If a driver has the two-way load confirmation dialog open, sends the app to the background and then comes back, tapping confirm does nothing. The load is never requested. The dialog should keep working after the app returns, so the driver's tap is not silently lost.

Today GetDualJobDialog sets its listener to null in onSaveInstanceState. The activity saves state whenever the app goes to the background, even if nothing is destroyed and the dialog is still on screen when the driver returns. onPositiveClicked only relays when a listener is set, so after a save the confirm tap is quietly dropped. TimesDialog and WeightDialog clear their listeners the same way. In WeightDialog a null listener throws inside a catch, so that dialog just stays open. I'm moving the release of the listener into onDestroy. That still lets go of the host reference once the dialog is really gone, but a background-and-return round trip leaves it intact. A fragment that truly gets recreated still has no listener until setListener is called again, and that stays true. The test should open the dual-job confirm dialog, run pause, stop, save state, restart, start and resume, then tap button1 and check that the server marks the raft order as applied_for.